In debug builds, when a conference is active, tapping the self entry in the live bottom bar no longer compiles or works. The call on the multi-live helper needs to follow its current self-item click API, so the debug path again opens the self-item action and not a broken call.

In LiveBottomHolder there are two click branches that handle an active conference. Each fetches the LiانMai holder from baseLiveDC's lian-mai controller. If DebugConfig2.isDebug() is true and the holder is a MultiLiveHelper, it casts and calls onSelfItemClick(). Otherwise it falls back to showMorePop(). The helper now exposes this action as clickSelfItem(), so both call sites point at a name that is probably gone or renamed, and they need to be updated.

I'll just swap the method name in both places. The debug check, the instanceof guard and the showMorePop fallback stay exactly as they are. Adding a wrapper or alias in MultiLiveHelper would leave two names for one action, so I'd rather not. I should still search the project for any other callers of the old name. A test should confirm that in debug with a MultiLiveHelper holder, both branches trigger clickSelfItem. Non-debug builds, and holders that are not a MultiLiveHelper, should still call showMorePop.